The Hilt base classes for our fragments and bottom sheets refer to the app-wide coroutine scope by an unclear type name, `kotlinx.coroutines.d0`, instead of the public `CoroutineScope` type. That makes the injection code hard to read and ties it to a name nobody recognises. The app-scope injections should use the real, readable type.

In Hilt_DailySavingFragment, and in many sibling base classes, the app scope is imported as `kotlinx.coroutines.d0`, and the value from `appComponent.appScopeProvider.get()` is cast to that type before it goes into `fragment.appScope`. The name is unclear and says nothing about what the object is. It also probably won't resolve against the published kotlinx.coroutines API, where the type is `CoroutineScope`. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. The provider and field stay as they are, and the other assignments in this injection block don't change.

I could drop the cast altogether, but every other binding here uses the explicit cast, so I'll keep the cast and just correct the type. The same swap is needed everywhere the type appears: the fully qualified casts in BuyGoldV2Fragment, the GoldPriceDetail local and UpdateSetupDailySavingsNonControlBottomSheet, the local variable in BuyGoldV2BottomSheet, and the other fragments. The `appScope` field in DailySavingFragment and the provider's declared type need a look to make sure they already use `CoroutineScope`. A build, plus an injection test that checks `appScope` is the singleton scope, would confirm it.